The HTTP helper and the observer base class used throughout the profile and registration screens have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Anyone reading a fetch of profile field options or a save of "v2/profile" has to look up these classes to learn that they are the API client and its default response observer. The call sites should read clearly, with no change in request behaviour, callbacks or timing.

This fragment calls SparklyPlaceholder.get to load the "v2/profile_field_options/interests" options into an anonymous SparklyHolderUnread<JSONArray>, whose onSuccess hands the array to bindOptions. On save it calls SparklyPlaceholder.putNormalBody("v2/profile", ProfileSaveCallback(), ...), and ProfileSaveCallback itself extends SparklyHolderUnread<JSONObject>. The class names are opaque and hide their role. I am renaming them to ApiClient and DefaultApiObserver in the com.galrafen.you.libs.http packages, and I am not wrapping them in new aliases. That way every caller reads the same and no second name is left around to keep in step. Here that means updating the two imports, both call sites and the superclass of ProfileSaveCallback. The path strings, the Gson body and the overridden onSuccess and onError stay exactly as they are.

Behaviour is unchanged on purpose, and that includes the existing quirk noted in the comment: click.onClick and trackProfileEvent run right after putNormalBody returns, so the step advances even if the save later fails. I am not changing that here. The rename has to reach every user at once: the life style, profession and fantasies screens, the edit-profile activity and EditDataActivityTest. A project-wide search for leftover references still needs doing, since any file that is missed will fail to compile. The tests should keep fetching life_style options and "v1/me" through the renamed client and get the same results as before.